In the H14 list screen, the public static field that holds the index of the tapped row is called `h14`. That is just the class name in lower case, and it tells a reader nothing about what the field holds. Both the click handler and the text loader depend on this field, so the unclear name makes that shared state harder to follow.

H15 is getting the same clean-up, and H14 should match it. The field needs a name that describes it as the selected row position. Behaviour must stay exactly the same: the same rows open the same titles and the same text files.

Right now `H14` keeps a `public static Integer h14` that starts at 0. In `onItemClick`, each branch for positions 0 through 13 does four things. It assigns the position to `h14`, takes `items[h14]` as the title, calls `readTxt2()` and passes the result to `sendData`. Any other position does nothing. `readTxt2` takes no parameter. It reads `h14` and, only while `MainActivity.main1 == 13`, opens the raw resource `hfourteen` followed by `h14 + 1`. So the field is really an implicit argument passed from the click handler to the loader.

The problem is the name. `h14` repeats the class name, so at first glance it looks like a reference to the activity rather than a row index. The comments above the field and above `readTxt2` already have to explain what it means, which shows the name does not carry that meaning. The sibling `H15` has the same pattern with `h15`, and I am renaming that field to `selectedPosition`. Using the same name here keeps the two screens parallel, so anyone reading one can find the other easily.

The code does suggest a bigger refactor. The fourteen branches in `onItemClick` are identical except for the constant, and `readTxt2` maps index to resource in a very regular way. They could shrink to a bounds check and a lookup table, or `readTxt2` could take the position as a parameter and drop the static field altogether. I am not doing that now. I want this to be a pure rename with behaviour that is obviously unchanged, done the same way as in `H15`. Collapsing the branches would also change what happens outside 0..13 and whenever `main1` is not 13, and that deserves its own careful look. I am keeping the field `public static Integer` with its initial value of 0 for the same reason.

Several places need to change. These are the declaration, every assignment and `items[...]` index in `onItemClick`, and every comparison in `readTxt2`. The comments that mention the field by name also need updating. I will rewrap the comment lines so they stay a reasonable width, without changing what they say. Because the field is public and static, other classes might read or write `H14.h14`. I still need to search the project for such references and update them. The compiler should catch any I miss.

There are a few edge cases to check. Unboxing the `Integer` for the array index and for the `==` comparisons against int literals behaves exactly as before. The name changes but the type does not. The field is still static, so it is still shared by every instance of the activity. The rename neither fixes nor changes that. The guard on `MainActivity.main1 == 13` stays exactly as it is.

A test should confirm that tapping each position from 0 to 13 still produces `items[position]` as the title. It should also confirm that the text comes from the matching `hfourteen` resource, and that after each tap the field now called `selectedPosition` holds that position. It should check that a position outside that range leaves everything untouched. Finally, a successful build of the whole project is the real proof that no outside code still refers to the old field name.